The fuel entry screen breaks on ordinary input. Clearing the quantity or unit price, or leaving only a ".", and then moving focus away throws instead of updating the amount. A unit price of "." on submit should get the usual range message, not a crash. Submitting can also send a stale amount, because tapping Submit takes no focus and the amount is never recomputed. Separately, a denied storage permission keeps being requested even after the user chose not to be asked again, and an interrupted request with empty results should not crash or ask again.

Right now the quantity branch of onFocusChange calls Double.valueOf on the trimmed text of both quantity and unitPrice. An empty field or a lone "." makes that throw. The quantity branch writes the raw product into cfeAmount. The unit price branch rounds with "%.2f". So any user who clears a field and tabs away crashes the screen. I want empty text and "." both read as 0. Then clearing quantity gives "0.0" through the raw-product path, and a "." unit price gives "0.00" through the rounded path. I keep each branch's existing format so the tests can assert those exact strings.

The amount is only refreshed when one of the two fields gains or loses focus. Submit is a button and takes no focus, so if the user fills quantity first and unit price last, the amount can still hold whatever was computed before unit price was typed. The submit path should probably recompute the amount from the current quantity and unit price before building the confirmation dialog. It should format the result the same way the unit price branch does, since "5000.00" is what the test expects. The unit price validation on submit should also parse through the same tolerant reading, so "." becomes 0 and fails the lower bound with the normal "Unit Price should be greater than or equal to 90.0…" dialog.

For the pilot id, the focus handler looks up the name every time focus changes, even when the field is empty. That fires a pointless request and shows a "No staff member has the id" toast, which the existing test had to wait for. Guarding the lookup with isEmpty(pilotId) drops that noise, and the test no longer needs the wait.

onRequestPermissionsResult handles request code 1. When the result is a denial, it calls isStoragePermissionGranted again unconditionally. Once the user picks "don't ask again", that loop no longer makes sense. I'll re-ask only while shouldShowRequestPermissionRationale is true for the permission. I'll also require non-empty permissions and grantResults arrays, because an interrupted request delivers empty arrays and indexing [0] would throw. The class comment needs updating to match. While in this file I'll drop the unused RequestQueue and Volley imports. DailyOdometerActivity gets the same permission rule, and it also keeps its camera fileUri across recreation through onSaveInstanceState.

The tests should pin down several things. A cleared quantity gives "0.0" and a "." unit price gives "0.00". Submit overwrites a stale "0.0" amount with "5000.00". A "." unit price on submit yields the range dialog. A missing pilot id just toasts "Please Enter Pilot Id." A denial without rationale followed by an empty-array callback starts no new activity.